The host screen updates its cart and notification badges and picks the starting bottom-navigation tab through one-letter calls such as j, e, b and d. Nobody can tell from reading it what those calls do. The universal search screen has the same problem. I want both screens to use the descriptive methods of the badge and bottom-navigation classes, so the code says what it does: set the badge text, show or hide the badge, select a tab. The behaviour must stay exactly the same.

In HostActivity the badge logic hangs on calls whose meaning is unclear from the names. When the cart list is empty, the method sets cartCount to 0, calls cartBadge.j("0"), then b(), then returns. Otherwise it passes the item count to j and calls e(). updateNotificationBadge follows the same pattern: j with the count and e() when notificationCount is greater than 0, and b() when the count is 0 or there is no app info. The tab handler calls b() on each badge whose count is 0. Setup calls bottomNavigationBar.d(0). From the arguments and context, j probably sets the text, e shows, b hides and d selects a tab.

I map each call to its descriptive form: setText, show, hide and selectTab(0). I keep every branch and condition as it is, including the odd `isEmpty() && size <= 0` check and the early return. The field assignment `r = false` stays untouched here because I don't know of a named counterpart for it. The same renaming goes into UniversalSearchActivity, and there it also covers the nav mode, background style, colours, addItem, setInactiveIcon and setBadgeItem. I still need to confirm that the library class actually exposes these names with matching signatures.

Tests should pin down the unchanged behaviour. With an empty cart, the badge text is "0" and the badge is hidden. With items, the badge shows the count. With notificationCount at 0, the notification badge is hidden. At start-up, tab 0 is selected.